The age check after a birth date is picked works only because the code repeatedly casts the stored date to a Calendar. If anything else ever gets stored there, it breaks at run time instead of failing to compile. The stored date should be typed as a calendar date throughout, with the age result unchanged.

Right now the age logic in the fragment takes today's `calendar` and subtracts the birth year, the birth month, and one less than the birth day of month. Each of the three reads goes through `((Calendar) date)`. That cast means `date` is probably declared with a wider type than Calendar, so the compiler cannot check what is stored in it. A wrong assignment somewhere else would only show up as a ClassCastException when the user picks a date.

I'll narrow the declaration of `date` to Calendar, so `date.get(...)` works directly and the casts go away. I could cast once into a local variable instead, but that still defers the failure to run time. Narrowing the type means every place that assigns `date` must now supply a Calendar. Those assignment sites still need a look, probably in the related files as well. The arithmetic itself does not change. A test should pin down the example from the comment: born 10 April Y, the age is 20 on 9 April Y+21 and 21 on 10 April.